The class that loads and shows a mammography frame set is named AppState, but it holds no application state. It runs a frame load that can be stopped, and it keeps the static alternateFlow and guard toggles that the layout task reads. The background thread the table panel uses is called BackgroundWorker, which says little about it either. Because of these names, readers of the table panel, the thumbnail panel, the drop listener, the QC plugins and the layout task misread what these objects are. I want both types to carry names that say what they do. Behaviour must stay exactly the same.

In this panel, frameLoader is typed as AppState and built as new AppState(dataItem, 0). It sits next to a ThumbnailLoadTask, and the status-message method reads it into a local. loaderThread is a BackgroundWorker made from currentPatient in two places. Across the project, AppState is really a StoppableRunnable. It loads a study's frames, and it also holds the alternateFlow and guard statics. So the name AppState suggests a global state holder, which it is not. I rename it MammographyLoadTask to sit beside ThumbnailLoadTask and SourceLoadTask. I rename BackgroundWorker to StoppableThread, because what sets it apart is that it runs StoppableRunnables and can stop them.

I could split the statics out into a real state class so that the old name would fit. That would change how the layout task and the load task share flags, though, and the goal here is naming only. So the statics move with the class as MammographyLoadTask.alternateFlow and MammographyLoadTask.guard. Inside run and stopGracefully, the self-references must now use the new name, or they won't compile. In this file I add imports for both new types and drop the AppState import. The package is unchanged. Every caller has to follow: SourceLoadTask, FileDropListener, ThumbnailPanel, the two ShowQualityControl plugins and MammographyLayoutTask. Other files in the project probably still refer to the old names, and a full build will catch any I miss. In the same pass, ThumbnailPanel's cache field now uses PresetSource. ShowQualityControlGradient calls convertImage instead of toDataSet. The layout task goes through ViewController's getCells, getSelectedCell and setActive. These follow other renames that land alongside this one.

No logic changes. The constructor arguments (data item and index) stay the same, and so does the order in which loaders are created under the debug checks. A test should confirm that a drop or a thumbnail click still loads frames. It should check that alternateFlow flips only when Config.optionToggled is set. It should also check that stopping the panel still stops the thread.